Several click and long-click handlers read MainActivity.sharedFile into a local File variable and then never use it. This leaves dead reads and an unused java.io.File import, which adds noise and obscures what each handler actually depends on. The handlers should drop those reads and keep their behavior unchanged.

In GalleryLabelLongClickListener, both the case 0 block and the default block begin by assigning MainActivity.sharedFile to a local named file. After that, the code only uses the activity, for example to get the vibrator and vibrate for 500 ms. The file local is never used. Once it goes, nothing in this class refers to java.io.File, so the import goes as well. Reading a static field has no side effects here, so removing the read cannot change what either branch does. The vibration, the toasts and the rest of the logic stay exactly as they are.

The same dead read probably appears in the sibling handlers: LabelItemClickListener, GalleryLabelClickListener, and the case 0 and case 1 branches of DismissClickListener. I'll clean those up the same way, along with their imports. GalleryLabelClickListener also has a redundant local copy of this.activity, which is worth a look. Other files probably repeat the pattern and still need a check. Tests should confirm the handlers behave as before: the same vibration durations, and dismiss is called only in the modes that dismiss.